The paged-list screens each test the same failed-load scenario, and each test copies the same long script. The screen opens offline, the list is pulled up while online, the pull fails while offline, and it succeeds again online. Only the ids, the final row count and the last-page message differ between copies. I want one shared scenario that every paged screen's test runs, so the copies cannot drift apart and new screens are easy to cover.

The test for ReportedFeedbackActivity runs the whole sequence inline. It goes offline, builds the activity, comes back online, calls pullUp on R.id.refreshView_reported and R.id.lvReported, and expects 10 rows. It then fails once offline and checks the app_network toast. Back online it expects 12 rows, and one more pull gives "已经到底了!". MyNoticeActivityTest and StudentAppraiseActivityTest carry near-identical copies, some calling UserCenterTestCase.online and UserCenterTestCase.pullUp statically. I am moving online, pull and pullUp into AppTestCase and adding pagesComeAfterFailedLoads there. It takes the screen class, pull id, list id, expected total rows and last-page text, and returns the activity. The helper returns the activity so a caller like StudentAppraiseActivityTest can go on to check that onHeaderRefresh reloads the first page.

The report test then shrinks to seeding the extra rows and one call with 12 and "已经到底了!". The RuntimeEnvironment import goes away because the helper reads the string from the activity. I still need to check that UserCenterTestCase no longer defines its own online and pullUp, or that any it keeps agree with the new ones. The shared helper still pins down the key point: after a failed page the next successful pull fetches the missing page, not the one after it.